In the outlet response listener, the array of regular outlets read from the "outlets" key is held in a variable called arr. Next to promotionOutlets the name says nothing, so the paging and empty-view logic is harder to follow than it should be. Rename it to say what it holds, with no change in behaviour.

The listener reads two arrays from the response. It reads "promo_outlet" into promotionOutlets and "outlets" into arr. Only the first promoted outlet is pinned. Then every entry of arr becomes a ContentItem, taking its title from "id" and its subtitle from "name". Finally the empty view is shown only when both arrays are empty and fragment.page is 1. arr is used in four places: where it is declared, in the loop bound and getJSONObject call, and in that empty-page check. Of the two arrays, it is the only one with a generic name. I'll call it outletArray so it pairs with promotionOutlets and matches the JSON key. Other renames of vague locals are probably happening in nearby fragments too.

This is a pure rename. I'll leave getJSONArray's behaviour as it is, including the whole page aborting when either key is missing. The page-1 empty-view condition also keeps its exact meaning. No test needs new assertions. The existing paging tests should still pass: an empty first page shows noResultLayout and noPrefText, and an empty later page doesn't. The file just needs to compile with every reference updated.